The UV offset lines in SnowParticle's render method wrap an expression that is already a float in a redundant (float) cast. It adds noise and may draw compiler or IDE warnings. The cast should go, and the texture coordinates must stay exactly the same.

In do__31, f6 and f8 are computed as an integer cell coordinate plus a quarter-cell offset, divided by 16. The cell coordinate is class__2 % 16 or class__2 / 16. The offset is class__3 / 4.0F or const__2 / 4.0F. Each of those divides by a float literal, so the inner sum already promotes to float before the (float) cast is applied. The cast changes nothing. It only makes a reader wonder whether an integer result is being widened somewhere. I'm dropping it rather than restructuring, for example by pulling the offsets out, because the goal is to remove clutter without touching behaviour.

The one edge case I need to check is that class__2 / 16 and class__2 % 16 remain integer operations. They do, because the cast never applied to them on their own. f7 and f9 depend on f6 and f8, so they don't change either. A render test, if we have one, should confirm the same UVs for an index such as 17.